Room lists sorted with `RoomInfo.compareByRank` come out in the wrong order. Rooms should be ordered with the same room first, then higher rank before lower rank, then names in descending order, as the method's own comment says. Today lower ranks and alphabetically earlier names come first.

The method returns 0 when both objects share a `roomId`. Otherwise it negates `Integer.valueOf(sr.rank).compareTo(this.rank)`, or negates `sr.roomName.compareTo(this.roomName)` when the ranks are equal. Comparing against the other object and then negating gives natural ascending order. So rank 3 sorts before rank 5, and "Alpha" sorts before "Beta". The inline example comment describes exactly that behaviour. It contradicts the header comment, which promises higher rank first and names descending.

The fix is to drop both negations. Because `sr` is already the receiver, `sr.x.compareTo(this.x)` yields descending order directly. This is clearer than stacking another reversal on top. I also update the example comment to match: rank 5 before 3, "Beta" before "Alpha". The same-room shortcut stays. So does the fact that different rooms with equal rank and name compare 0. Callers that relied on the ascending order probably need a look.

A test should pin down three things. Rank 5 sorts before 3. At equal rank, "Beta" sorts before "Alpha". A matching `roomId` gives 0. Swapping the arguments should flip the sign.